NotificationRows relies on unclearly named helpers for its null-argument check and for its unexpected-ordinal failure, so neither the code nor a stack trace says what went wrong. Make both failures use the standard Kotlin runtime exception and check names, so they are readable and diagnosable.

Right now the constructor calls `d.a("data")` from `l2.r.b` when `data` is null and then throws null. The row-type switch throws `new f()` from `l2` when the ordinal is neither 0, 1 nor 2. Both identifiers are opaque. A reader cannot tell that one is a null-parameter check and the other is an unmatched-when failure, and a trace showing `l2.f` tells nobody anything. The plain fix is to call the Kotlin stdlib directly: `Intrinsics.checkNotNullParameter(data, "data")` and `NoWhenBranchMatchedException`. I'm keeping the `throw null` after the check and leaving the ordinal mapping unchanged (ordinals 0 and 1 behave the same, ordinal 2 returns 1).

Other files probably still import `l2.*`. They need a look so the project stays consistent, and the kotlin stdlib must be on the classpath. Tests should pin down two things. Passing null to the constructor should fail with a message that names "data". An ordinal outside 0–2 should raise `NoWhenBranchMatchedException`.